The generated Dagger factory for `DefaultSession` refers to the unauthenticated-with-certificate HTTP client through an unclear type, `m.p_2`, rather than OkHttp's `OkHttpClient`. This affects the provider field, both the constructor and `create` parameters, and the `Lazy` argument of the static factory method. The sibling factories for the terms API, the terms service and the file service have the same problem. The factories should declare the real client type, so that they agree with the modules and classes they wire together and a reader can tell what is being injected.

Right now `DefaultSession_Factory` imports `m.p_2`. It declares `unauthenticatedWithCertificateOkHttpClientProvider` as a `Provider<p_2>` and takes that same type in its constructor and in the static `create` method. The static method that builds the session takes `Lazy<p_2> unauthenticatedWithCertificateOkHttpClient`. Every name says "OkHttpClient", but the type does not. The DI graph only lines up if that odd type is what the bound client really is. Otherwise the factory disagrees with whatever provides the client and with the `DefaultSession` constructor it calls, which is probably declared against `OkHttpClient`.

The fix is to import `okhttp3.OkHttpClient` and use it in all four places in this file: the field, the constructor parameter, the `create` parameter and the `Lazy` parameter. I could instead keep `p_2` and adapt at the call sites, but that would leave a name nobody can read and an extra conversion that the code does not need. The `Lazy` wrapping stays as it is. Only the type argument changes, so the client is still handed to the session as a deferred handle, in the same position among the arguments.

This cannot be done in one file. `TermsModule_ProvidesTermsAPIFactory`, `TermsModule_Companion_ProvidesTermsAPIFactory`, `DefaultTermsService_Factory` and `DefaultFileService_Factory` carry the same `Provider<p_2>` and `Lazy<p_2>` types and need the same switch, including the doc comments that mention `p_2`. Other factories still need a look. Any remaining reference to `m.p_2` would keep the graph inconsistent, so I will search for it across the whole project. A test should at least compile the component and build a `DefaultSession` through the factory with an `OkHttpClient` provider. It should check that the session receives a `Lazy<OkHttpClient>`.